Screens currently have no shared theme color for a selected-item indicator, and no named palette for a warning status tint or the brand teal. Those screens need these colors from the theme file so they can stop hard-coding hex values and stay consistent.

Today the theme file exposes each semantic color as an extension property on Colors with a @Composable getter, such as Colors.accent backed by accentColor and the toggle colors backed by whiteColor. Nothing names a selection indicator, so a screen that marks a selected item has to reach for accent directly or hard-code a value. I'll add Colors.selectedIndicator in that same extension style, backed by accentColor. It looks the same as accent for now but can change later on its own. The warning amber (0xFFE8A33D) and the brand teal (0xFF1B8A8F) are not part of the Material palette, so I won't force them into Colors.

Instead I'll group them in two plain objects, StatusSchemeColors.warning and BrandColors.primaryTeal. These hold constant Color values and aren't composable, so they can be read from any context, not only from a composable. The screens that need these colors should be switched to them, and any hard-coded copies of the hex values should be searched for and replaced. A test should check that selectedIndicator resolves to the same color as accent, and that both constants keep their exact ARGB values.